In the course favorites list, a row for a course with no category can show category tags that belong to another course. This happens after scrolling, when rows are reused. Each row should show only its own course's tags, and none when the course has no categories.

In the adapter's getView, the row's signLayout is cleared only inside the branch that runs when recordCategory is non-null and non-empty. The tags are built from the comma-split string, and only the first four entries (i < 4) become TextViews. When a recycled row is bound to a course with a null or empty category, the branch is skipped. The layout keeps the tags from whichever course last used that view, so a course without categories shows stale tags.

The fix is to move the removeAllViews call out of the branch and run it right before the null/empty check, so every bind starts from an empty layout. I could add an else branch that clears it, but clearing once for every bind is simpler and covers all paths. A test should bind a row with categories, then rebind that same convertView to a course with null or empty recordCategory, and check that signLayout has no children. It should also check that a course with more than four categories still gets four tags.